On Android 6.0 and later, the login flow reads the device IMEI without ever asking for the phone-state permission. On devices where that permission is not granted, logging in can crash, or fail to get the device ID. The app should ask for phone-state access along with storage at startup. If the user refuses, login should still continue, just without an IMEI.

Right now checkStoragePermission only checks READ_EXTERNAL_STORAGE. It requests that permission alone when it is missing and otherwise goes on to initialise device info. Later, in the login path, the presenter gets a TelephonyManager and calls getDeviceId() unconditionally, then passes the result to AppSettings.setDeviceId. On runtime-permission platforms getDeviceId() requires READ_PHONE_STATE, so the call probably throws a SecurityException when that permission is absent. Nothing ever requests it.

I'll fold READ_PHONE_STATE into the existing request rather than add a separate request with its own code. The method already owns the startup permission prompt and uses request code 1, so it should now ask for both permissions together whenever either one is missing. The javadoc needs to say it covers phone state too. Asking is not enough, though, because the user can deny it. So at the getDeviceId() call site I check the permission and fall back to an empty string, and AppSettings.setDeviceId still gets called. Whatever handles the result for request code 1 still needs a look, since it now receives two results and may assume only storage is in the grant array. A test should pin down that login with phone state denied stores an empty device ID without throwing, and that the combined request fires when only one of the two permissions is missing.